Several test classes each carry their own copy of the same boilerplate: looking up a picker or DQL data source, building a filter with a single value condition (optionally LIKE), and adding it. ProfileManagerImplTest's pickerRow duplicates what PickersTest already does for the user, group and role pickers. The duplication should go, so that filter-building logic lives in one place and the tests stay short and consistent.

Right now pickerRow in ProfileManagerImplTest gets the picker DataSource bean from TestHost's context and builds a PropertyFilterDescriptor("name") filter. It fills in one ValueCondition with the name, adds the filter, and returns the first row of a Paginator(0, 5) page as a PrincipalBean. That needs an unchecked suppression and four imports. PickersTest has a package-private picker(id, nameFilter) that does exactly this. Other tests hand-roll the same condition code too: KeywordsServiceImplTest has its own addValue, and SavedSearchServiceImplTest and JobToolImplTest both build a LIKE filter on a.name. So I'm making PickersTest.picker public and pointing pickerRow at it. I'm not writing yet another local helper.

The shared filter-building moves into one TestHost helper that takes the data source, the descriptor, the value and an optional operator. PickersTest, KeywordsServiceImplTest and the saved-search helper all use it. JobToolImplTest reuses SavedSearchServiceImplTest.search, which therefore becomes public. Calling PickersTest.picker with a non-null name should behave the same as before. The null branch skips filtering, but pickerRow always passes a name, so that branch isn't hit. ProfileManagerImplTest then drops the DataSource, Filter, PropertyFilterDescriptor and ValueCondition imports and the suppression. It gains an import of PickersTest. The existing tests should pass unchanged, which shows the pickers still return the filtered principal first.